Several vitrine and player components declare their focus-related fields and parameters with an unclear type, `DescriptorFactory`. In reality these values are Compose focus requesters. VitrineRow's `onItemClick` is one of them. The type should say what the value is, so the rails and the code that restores focus are readable and type-check against the real Compose API.

VitrineRow keeps `onItemClick` as a `DescriptorFactory` and takes it that way in its constructor. Nothing about the name or the type hints at focus. The same value flows through `VitrineRowsColumn`, which declares it as `descriptorFactory`. EpisodesColumn builds one of these objects per episode and calls the array "focus requesters", so the objects are clearly `FocusRequester` instances. I'll retype the VitrineRow field and constructor parameter to `androidx.compose.ui.focus.FocusRequester` and add the import. I won't rename the fields. Renaming would ripple into every call site, and matching the type is the part that matters now.

This has to happen together with the other holders of the same value: VitrineComponentsKt, ParameterizedContent, HeroSliderContent, VitrineRowContent and EpisodesColumnKt. Otherwise constructor calls won't compile. Callers passing the old type still need a look. A compile of the whole module is the real check. A test could confirm that a VitrineRow built with a `FocusRequester` stores the same instance in `onItemClick`.